The Variable parameter of Menu.setHtmlProvider is named pLabel, though the method sets the HTML content provider, not the label. Comboitem's setHtmlProvider and setItemDescription have the same mislabeled parameter. The names should match what each setter sets, so readers don't mistake one binding for another.

In Menu, setHtmlProvider takes a Variable called pLabel. It rejects null with checkNonNull. It detaches the old _content unless that is the same object or still serves as _value. Then it stores and attaches the new variable and calls updateContent. The logic is fine, but the name says "label" while the method deals with _content. Someone comparing it against the real label setter could easily think they were looking at the wrong method. I'm renaming the parameter to pHtmlProvider throughout the body, including the comparison in the detach guard and the assignment to _content. Behaviour must not change.

Comboitem has the same copy-paste naming. In setHtmlProvider I rename pLabel to pHtmlProvider, and in setItemDescription to pDescription. The detach conditions against _labelValue, _description and _value stay exactly as they are. The instanceof check is redundant after checkNonNull, but I'm leaving it alone to keep this a pure rename. Existing tests should pass unchanged, since only local names move.